The feedback screen's view binding depends on a helper class, ViewBindingUtils in the package `unnamed`, instead of Butter Knife's own lookup helpers. The other `_ViewBinding` classes across the modules are being moved off that helper as well. Until this binding moves too, the feedback module keeps a dependency that nothing else should need, and it looks up views differently from the rest of the app. The screen should bind its title bar, text fields, image list, submit button and word-count view through Butter Knife alone. Every lookup should stay required and typed, and the error messages should stay the same.

Right now the ZJFeedbackActivity_ViewBinding constructor fills six fields from the source view by calling ViewBindingUtils.findRequiredView with four arguments: the view, the id, a description such as "field 'titleBar'", and the expected class. It is the only file here that calls the class-taking variant under the name findRequiredView. The other bindings use findRequiredViewAsType when they want a typed result and keep the three-argument findRequiredView for plain View fields such as saveBtn or actionContainer. I want this file to import butterknife.internal.Utils and drop the `unnamed` helper, matching those other classes.

The main trap is the method name. Butter Knife's Utils.findRequiredView takes no class argument and returns a plain View. If I only swap the class name, either the four-argument call has nothing to resolve to, or I drop the class and the assignments into EditText, RecyclerView, Button, TextView and TitleBar fields lose their cast. So every call here should become Utils.findRequiredViewAsType. The ids, the description strings and the class literals stay exactly as they are, so a missing or wrongly typed view still fails in the constructor with the same field name in the message.

Elsewhere, the other bindings shown already have the same import swap, and I still need to check whether anything in the project still references ViewBindingUtils before that class or its dependency can go. A test should inflate the feedback layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids, or carrying the wrong view type, fails at bind time with a message naming that field.